The home and ranking screens are full of explicit casts that add nothing. Examples are casting the result of getViewModel back to the requested view model class, casting BuildConfig track code `.first` values to String, and casting adapter items to ContentsBean. They clutter the code, hide what the types really are, and raise IDE warnings. Remove the redundant casts with no change in behaviour.

Today every call site treats getViewModel as if it returned a plain base type. Each one casts the result, as in `(HomeBaseViewModel) getViewModel(HomeBaseViewModel.class)`. The track code pairs in BuildConfig get a `(String)` cast before `.first` goes to Tracker, and items fetched from the live adapters are cast to ContentsBean. Removing the casts only compiles if the declarations are already generic in the right way. getViewModel has to return the class's own type, the BuildConfig pairs have to carry String in their first slot, and the adapter's getItem and getItems have to be typed on ContentsBean. I still need to confirm each of those declarations. Where one turns out to be raw, I can't just drop the cast here. That spot needs a proper generic signature instead of an unchecked cast, which would only hide the raw type.

This is purely mechanical, so runtime behaviour must not change. The same objects go to Tracker and to the reservation logic. The same pattern appears across several activities and fragments, including AllTopicLearningActivity, RankingDetailsActivity, BoutiqueLiveAllFragment, MainFragment and HomeBaseLearnFragment. I'll clean them all at once so the codebase stays consistent. A clean compile is the main check. No new test is needed beyond the existing behaviour staying intact.